The immolate success screen and the neighbouring priest, immolate and sacrifice screens trigger sound effects with bare magic numbers such as (byte)4, (byte)3 and (byte)10. Nobody reading these call sites can tell which sound each one plays, and if the sound table is renumbered they break silently. Each call site should say by name which sound it plays, and the sounds heard must stay exactly the same.

In ImmolateSuccessScreen, OutMedia.playVoice takes a literal byte. The confirm button, the recast button and the item-cell click all pass (byte)4. The network reply handler passes (byte)10 just before it reads the first byte of the reply, ahead of the status byte. The same literals appear in SacrificeScreen, ImmolateScreen and PriestBaseScreen, and there (byte)3 is used on close and exit. The number alone tells a reader nothing. The fix I want is named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_RONG for 10. Each call site will reference these instead of casting a literal.

I'd rather put the constants on OutMedia than make a local alias in each screen, because OutMedia owns the sound table, so the names belong next to it and every screen shares them. Before switching over, I'll check that OutMedia declares these constants as bytes with exactly the values 4, 3 and 10, so no cast is needed and playback doesn't change. The second argument, 1, stays as it is. It's worth grepping for any other playVoice callers still using literals. A test, or just a manual check, only needs to confirm that the same sound plays on confirm, back and a successful immolate as before.